Two test classes each keep their own copy of the "wait until the activity starts another one" helper, and the copies differ: one peeks at the started intent, the other takes it off the queue. All app tests should share one helper with one clear behaviour.

Today SplashRoutesTest has a private next(Activity) that polls shadowOf(a).getNextStartedActivity() through await, and LaunchTest has a package-level awaitNextActivity that polls peekNextStartedActivity instead. Both extend AppTest, which already owns await, so the shared helper belongs there, next to it, as a protected static awaitNextActivity(Activity). I keep the name LaunchTest already uses so its callers need no edits, and switch SplashRoutesTest's calls from next(...) to it. Moving it into the base class also lets LaunchTest drop its shadowOf and Activity imports.

The real choice is get versus peek. I go with getNextStartedActivity: it consumes the intent, so a second call in the same test waits for the next launch and does not return the same one again. LaunchTest's callers probably do not depend on peek's non-consuming behaviour, but that still needs a look. If nothing starts in time, await's assertion fails with "condition not reached in time". The existing splash route tests, which check the target class, action, URL extra and whether the activity is finishing, should keep passing unchanged.